The free-time combo-meal list feature uses a misspelled name, "Aombomeallist", across the model, handler, presenter, view, activity and API service. The endpoint is "combomeal/list", so this typo misleads readers and searches. Every layer should use the correct spelling consistently, with behaviour unchanged.

The request path in MerchantApiService is "freeAccount/combomeal/list", yet the Retrofit method is freeAombomeallist. FreeTimeModel.getAombomeallist posts a FreeTimeComboHttpBean with only page and model set, parses the response into FreeAccountTimeBean objects, and passes a non-empty list to FreeTimeHandler.getAombomeallist. The presenter then forwards it to FreeTimeView.getAombomeallistSucess, which FreeTimeActivity implements. The "A" is clearly a typo for "C". I am fixing the spelling only, not the "Sucess" suffix, so the change stays a pure rename.

Because the name runs through an interface chain, everything must change together. That covers the API service method, the handler interface and its anonymous implementation in FreeTimePresenter, the presenter's call into the model, the view interface, and the Java override in FreeTimeActivity. If any one is missed, the build breaks rather than misbehaving quietly, so compilation is the main check. I should also search for other callers of these names. The endpoint path, headers, defaults and null or empty handling stay as they are. A test only needs to confirm that a successful response still reaches getCombomeallistSucess.